TypeDispatcher still builds AEAD primitives in createPrimitive for two kinds: an AES-GCM-SIV cipher, and a prefixed AEAD made from a legacy wrapped proto key. The same kind of leftover key-handling roles sit in other multi-role helper classes. They carry tangled ordinal-based prefix logic and a branch that returns null when AES-GCM-SIV is unsupported, which makes the shared dispatcher harder to read and reason about. We want createPrimitive reduced to the role that is still in use, with the behaviour of the remaining branch unchanged.

Today createPrimitive switches on the final kind field. Kind 1 casts the key to AesGcmSivKeyEntry. It checks AesGcmSivCipher.isSupported against CipherSupplier.getCipher() and either builds an AesGcmSivCipher from the key bytes and output prefix, or logs "Cipher does not implement AES GCM SIV." and returns null. Kind 19 unwraps a LegacyKeyWrapper's ProtoKeyData and fetches an AeadPrimitive from KeyManagerRegistry. It then picks a prefix by the PrefixType ordinal (1 for the tink prefix, 2 and 4 for legacy, 3 for empty, anything else throws) and wraps the result in PrefixedAead. Everything else falls to the default branch, which casts to ContextBinding and looks up an OpenSSL provider. The cipher local declared above the switch exists only for kind 1.

I plan to delete both cases and that local, and leave the default branch as it is. The related roles are going away in the sibling helpers too. MultiPurposeHelper drops ParametersWriter, PrimitiveFactory, ParametersReader and KeySerializer along with its AES-CTR-HMAC template serializer. HardwareBitmapHelper drops KeyParser and PrimitiveConstructor along with its AES-CMAC parsing and MacPrimitive creation. Keeping the two cases would leave dead code with fragile ordinal coupling. Keeping them behind a guard makes little sense once nothing registers them.

The main edge case is that a TypeDispatcher built with kind 1 or 19 would now reach the default branch and fail the ContextBinding cast. So I still need to check every constructor call and registration for those kind values and remove or redirect them. Imports that become unused, such as AesGcmSivCipher, CipherSupplier, PrefixedAead, OutputPrefixUtil and KeyManagerRegistry, probably need cleanup as well, and I should confirm no other caller depends on these classes. A test should pin down that the default path still returns the same primitive for a ContextBinding key. A project-wide search or build should confirm that no code still creates these kinds.